The bidding bottom sheet fails drivers in several quiet ways. When the system recreates the fragment, there is no constructor for it to use, so the sheet cannot be restored. Submit silently does nothing when the booking has no amount set, and it also does nothing when the bid field is blank or not a number. A failed bid offer just closes the progress dialog with no explanation. Drivers should be able to bid on bookings that have no amount, should be told when they forget to enter one, and should see why a bid failed. The sheet should also survive recreation without crashing.

Right now the only constructor takes the `updateJobsList` callback, and its own comment says the system has no no-arg constructor to use when recreating the fragment. On submit, the parsed amount goes through a nested check. If `biddingJobs.getAmount()` is null, nothing happens at all. If the amount is set and the bid is strictly greater, a banner says the bid is too high. Otherwise the progress dialog is shown and `setBidOfferOnBooking` is called. A `NumberFormatException` from a blank or non-numeric field is only printed. `onFailureBidOffer` dismisses the progress dialog and drops the message.

For recreation I'll add a public no-arg constructor that leaves `updateInterface` null. The cleaner alternative is to pull the callback from the host in `onAttach`, which would restore it properly after recreation. But I don't yet know which hosts implement `updateJobsList`, and I'd rather not force an interface onto them here. So I accept that a recreated sheet has no callback and null-check it before calling `updateJobList()` after dismiss. Every use of `updateInterface` in the file still needs a look to confirm that is the only call site.

For submit I'll flatten the condition. The sheet refuses only when an amount exists and the bid is strictly above it. Every other case, including a null amount, shows the progress dialog and sends the bid. A bid equal to the ceiling stays accepted. The number-format catch will show a "Please enter the amount" banner. I'm hardcoding that text for now; a string resource would be better and is worth a follow-up. In the failure callback I'll show the server message. When that message is null or empty I'll fall back to `R.string.common_error_message`, and I should confirm that resource exists. The general `Exception` catch stays as it is. `getActivity()` might be null if the failure arrives after detach, so I'll check how `UIStyleUtils.showBannerToast` handles a null context.

Tests should cover these cases:
- A booking with a null amount sends the bid through the API contract.
- A bid equal to the amount is sent, and a bid above it shows the too-high banner without any API call.
- Empty input shows the enter-amount banner.
- The failure callback with null, empty and non-empty messages shows the right text.
- The no-arg-constructed fragment does not crash on the close path.